In the invoice list sort comparator, the inline Chinese comment on the both-zero branch says the fallback compares by path, but the branch actually compares add dates. The comment should state correctly what the code does, so readers aren't misled about the ordering rule.

In the comparator for InvoiceInfo2, when both o1 and o2 have a currentTime of 0, the branch returns o2.getAddDate().compareTo(o1.getAddDate()), which orders rows by addDate, newest first. The English comment above the comparator already describes this correctly. The inline Chinese comment on the same line says "值为0时改用路径比较", meaning that a zero value falls back to comparing by path. Nothing in this branch touches a path, so the comment is wrong, probably left over from an earlier approach or copied from another comparator.

I only want the comment to match the behaviour, so I am rewording it to say that a zero value falls back to comparing by add date. The logic stays exactly as it is. I am not moving the comment to English or merging it into the block comment above, because that would be a style change beyond this fix. Since behaviour is untouched, no test needs to change.